Three tests in NotebookJobsTest wait for an item to disappear after a delete or remove tap. Each does this by looping up to 20 times and waiting on a placeholder text "-". That wait is indirect and hard to read, and it probably passes or times out depending on whether a "-" happens to appear on screen. These tests should wait directly for the condition they care about, so they stay stable and clear when the UI timing changes.

Right now the PIKE deletion test, the duplicate "rod" test and the Ladoga/Volkhov test each have a bounded loop. While the item is still visible (d.shows("PIKE"), more than one text ending in "rod", or both places shown), the loop calls d.waitFor("-") up to 20 times. After the loop, the test asserts the final state. The "-" is only a way to pass time. Each pause depends on how waitFor handles a text that may or may not be there, so the total wait is unclear and the intent is hidden. I'm replacing each loop with a single d.waitFor that takes a condition lambda, which waits until the predicate holds. I would rather have one predicate-based wait than keep the loop with a sleep, because that mirrors the existing text-based waitFor and says exactly what the test expects.

The predicates need care. In the Ladoga/Volkhov case, the loop ran while both places were shown, so the wait condition is the negation of that conjunction. The following XOR assertion still pins down that exactly one place remains. The "rod" case waits for a count of at most one, and the assertEquals afterwards still demands exactly one. I need to confirm the driver has a waitFor overload that takes a boolean supplier, with a sensible timeout and its own return value. If it doesn't, I add one. The assertions after each wait stay as they are, so a timeout still fails clearly.